The TenureSelectorCard preview composables are named only by number (Preview1 to Preview4), so nobody can tell which case each covers without reading its data. Give each a name saying what it shows: unselected, selected, no discount, no tags. The themed wrappers must keep rendering the same cards.

Right now each AgoraTheme wrapper here (TenureSelectorCardPrev, Prev2, Prev3, Prev4) calls a numbered preview. Preview1 has the repeated labels with the first flag off, so it becomes TenureSelectorCardUnselectedPreview. Preview2 has two distinct labels, the flag on and "60%", so it becomes TenureSelectorCardSelectedPreview. Preview3 is the "0%" case, so it becomes TenureSelectorCardNoDiscountPreview. Preview4 has an empty label list, so it becomes TenureSelectorCardNoTagsPreview. These previews are internal and defined in other files, and they are being renamed there. This file only needs each call site updated to match. I keep the wrapper names as they are so only the inner calls change.

The risk is a mismatch. When the preview bodies and comments move between files, the data behind each new name has to stay the same as the data behind the old number. Prev2 must still show the labelled 60% card and Prev4 must still show the empty-label 0% card. The comments in those previews refer to the "first", "second" and "third" preview, so I should check that this ordering still holds. A build confirms the references resolve. Comparing the rendered previews before and after should show nothing changed.